The factory that builds the app database is written against its own provider and builder types. It sets main-thread access and migration behaviour through plain fields, not through the standard dependency-injection and Room APIs the rest of the app graph uses. Its constructor takes provider types the other module factories no longer use, so it does not fit cleanly into the component wiring. The factory should use the standard provider and Room builder types. The database's behaviour must stay the same: queries allowed on the main thread, and tables recreated instead of migrated.

Today AppDatabaseFactory implements an InstanceProvider interface and holds InstanceProvider fields for the Context and the database name. When asked for the database, it gets a PersistentDatabase.Builder from DatabaseBuilders.databaseBuilder and sets three fields: allowMainThreadQueries to true, requireMigration to false, and allowDestructiveMigrationOnDowngrade to true. It then casts the result of build() to AppDatabase and checks it for null through Checks. The sibling factories, such as ContextFactory and DatabaseNameFactory, are written against javax.inject.Provider and dagger.internal.Preconditions. That mismatch is the real problem: this factory's constructor cannot take the same provider objects the component hands the others.

I change the fields and the constructor to Provider. The builder becomes RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder, and the null check moves to Preconditions.checkNotNull with the same message. AppModule.provideAppDatabase already builds the same chain, so delegating to it would be the obvious alternative. Here I keep the construction inline so that only the types move. The null-module throw and the cast stay as they are.

The delicate part is mapping the old flags. allowMainThreadQueries() is a direct match. The pair "migration not required" and "destructive on downgrade" should be covered by fallbackToDestructiveMigration(), which drops and recreates tables on a version change without a migration and on a downgrade. I want to double-check that against the Room version in use. Any callers that build this factory probably need to pass Provider instances now. A test should pin down three things: a main-thread query does not throw, a schema version change recreates the tables instead of failing, and the factory returns the same AppDatabase type the module would.